Every track-info test class for the audio screens carries its own private copy of two helpers. One runs a sequence of UI commands against the launched session. The other collects the visible, non-empty texts of the open dialog. These copies are identical across many test classes, and each class imports View, TextView and ArrayList just to support them. Any change to how commands run or how dialog text is read has to be repeated everywhere. These two operations should be available once, from the test session itself.

Each test class, Audio493340Test among them, builds a LaunchApp.Session in openFromHome and then relies on two private helpers. The first is a run(String...) that loops over its arguments and calls app.perform for each one. The second is a dialogTexts() that walks app.dialog()'s decor view using LaunchApp.Session.find, keeps the TextViews that are VISIBLE and have non-empty text, and returns those strings in order. The same bodies appear in Audio493338Test, Audio493327Test, Audio493328Test, Audio493358Test and probably more. Keeping them as private copies is the source of the duplication.

I plan to make run and dialogTexts instance methods on LaunchApp.Session. That is where perform, dialog() and find already live, so both helpers only need the session state they already use. I considered a shared base test class or a static utility, but the tests already hold an app field, and app.run(...) and app.dialogTexts() read naturally at every call site. The session class still needs a look to add these two methods with exactly the current behaviour. That means the same visibility check, the same empty-text filter and the same ordering, because the assertions compare exact lists such as "Track info", title, "Description", description, "OK". dialogTexts should keep failing with a null dialog the way it does now. Tests that expect no dialog call assertNull(app.dialog()) and never call dialogTexts, so they are unaffected.

In every test class, each call becomes app.run or app.dialogTexts. The View, TextView and ArrayList imports go away. List stays, because the assertions use List.of. The existing assertions are the check: they should pass unchanged, showing that the moved helpers behave identically.